In the coupon list tab, the ResponseParser held by the class is named "request" in the field and in the constructor parameter. The name suggests a network request, so readers misread what the object is. It should be named for what it is: a parser. Behaviour must not change.

CouponListTab takes a ResponseParser in its constructor, stores it in a field called request, and later passes that field to new NetworkRequestTask(activity, request) when it loads a page. The value is a parser that the task uses to interpret responses, yet it is named as if it were the request itself. That sits right next to NetworkRequestTask, which really is the request, so the code reads confusingly. I'll rename the field, the constructor parameter and the one use site to parser. The assignment stays this.parser = parser, so the shadowing pattern is unchanged.

GridTab repeats the same pattern with the same misleading name. I'll rename it there too, so the two tabs read the same. The field is private and Java matches constructor arguments by position, so callers that pass the parser are unaffected. Other references inside the class still need a look. This is purely a rename, so no new test is needed beyond confirming the tabs still compile and load pages as before.